The settings screen's button handler is wired to helpers from the wrong places. Its null checks and coroutine launches go through an older helper class that the rest of the app is moving away from. The "접속 주소 변경" confirm button is handled by an oddly named class in a media UI package rather than by the app's own settings code. The update check is started in a way that no longer matches the update-check routine. The handler should use the app's shared utilities and its own settings confirm handling, with every button behaving exactly as it does now.

Today the settings click listener switches on an action index. Case 0 opens the full cache-clear dialog, whose confirm passes choice 2 to SettingsDialogListener. Case 1 opens the movie/episode-only dialog with choice 0. Case 2 builds the address-change dialog around SiteScraper.baseUrl. Case 3 launches the update check. The default case finishes the activity. Every branch first reads SettingsActivity.defaultFlag and calls base.KotlinHelpers.checkNotNullParameter on the activity. Case 3 launches through base.KotlinHelpers.launchIn with a CheckForUpdate object built from the activity and a null continuation. The address dialog's positive button uses androidx.media3.ui.p_2 with the input, kind 1 and the activity.

The need comes from work around this file. The sibling listeners, SettingsDialogListener and GenericDialogClickListener, are moving to util.KotlinHelpers. Their coroutine launches become util.KotlinHelpers.launch with a lambda that takes scope and continuation and calls the suspend routine directly. The settings activity's own update-available dialog also drops p_2 in favour of an app-owned SettingsConfirmListener in app.ui. It keeps the same argument pattern, (activity, 2, info), so kind 1 should still mean "apply the typed address". If this listener keeps naming base.KotlinHelpers, p_2 and the two-argument CheckForUpdate, it becomes the odd one out. It probably also stops compiling once those go away.

I could leave the continuation-object style in place and only rename the helper class. But the neighbouring code has settled on passing a lambda that calls the suspend work with the continuation it receives. Matching that here keeps all settings coroutines launched one way. For case 3 I construct CheckForUpdate with just the activity and call invoke(continuation) inside the lambda. I keep the null context and the trailing 3 exactly as they are, the same values the sibling launches pass. That way the start mode and context defaults do not shift, even though what 3 encodes is not obvious from this file.

For the address dialog I swap only the positive-button handler, keeping (input, 1, settingsActivity). The neutral "자동 감지" button stays on SettingsDialogListener choice 1, and the titles, messages and choice numbers of the two cache dialogs stay as they are. Each branch still reads SettingsActivity.defaultFlag, so the activity needs to expose that as a constant; the activity change adds it as 0. The unused local is kept. Nothing else in the branches changes, so the Korean strings, including the escaped character in the case 1 message, are left alone.

Other pieces must line up. util.KotlinHelpers needs checkNotNullParameter, lifecycleScope and a launch that accepts a lambda of this shape. CheckForUpdate needs a one-argument constructor and an invoke taking a continuation. SettingsConfirmListener needs to cover kind 1 the way p_2 did. Those live in other files and still need a look to confirm they agree with these call sites.

A test should pin the behaviour down per action index. Index 0 should open a dialog whose confirm reaches SettingsDialogListener with choice 2, and index 1 one with choice 0. Index 2 should prefill the input from SiteScraper.baseUrl, apply the edited text on confirm and start auto-detection from the neutral button. Index 3 should start exactly one update check in the activity's lifecycle scope, cancelled when the activity is destroyed. Any other index should finish the activity.